The enterprise attendance-days test picks Monday to Friday, which is probably what the enterprise already has. Waiting for that value can then pass even if saving does nothing. The test should pick a set that differs from the starting one, so a pass proves the new days were saved and shown.

The test opens WeekListActivity from layout_kq and ticks positions 0 through 4. It hands the result back to the screen. It then waits for attdcDays to read "2,3,4,5,6" and for the label to read 星期一 through 星期五, and checks the "设置成功！" toast and onTime. If the seeded enterprise already works Monday to Friday, which seems likely given that the new 年假 test counts Monday to Friday as working days, both waits hold before anything is saved. I will add position 5, so the expected values become "2,3,4,5,6,7" and a label ending in 星期六. Neither should be true at the start.

Because the stored days now really change, the finally block must put the original days back. Otherwise the annual-leave test, which expects 6 days, would count Saturdays. I still need to check that it does. The chat rename test has the same flaw, a wait that can pass too early, so I will make it wait on the toast instead.